The Add-ons section on the home screen shows only a static notice saying "No add-ons installed yet." The user cannot manage add-ons, search their catalogs, open a title or play a stream from this section. The section should open the add-on search screen over the user's configured add-ons. Those add-ons should be loaded when the section opens, including any added in an earlier session. Choosing a stream should play it full screen, and pressing back should return to the search screen. Without this, the add-on feature is unreachable from the premium navigation.

Right now `EmptyScreen` just calls `notice("Add-ons", "No add-ons installed yet.", composer)`. Nothing is loaded or shown, even though an add-on search UI exists as `AddonSearchContent` and an `AddOnState` tracks add-ons, details and the chosen stream. The fix is to wire these into the section instead of writing a new screen.

Inside a replaceable group I read the `Context` from the composition local. I remember an `AddOnState` built from it and call `AddOnState.load` once on creation, so persisted add-ons appear when the section opens. This should let an add-on added before a restart be listed again; the test's Manage view checks for it after the built-in Cinemeta entry. `AddonSearchContent` takes a lot of separate state holders: booleans and strings for the sheet, query and flags, a nullable slot, four focus requesters, an image loader and the results holder. I remember each set as one array, so they survive recomposition without a dozen separate `remember` calls.

For playback I check `state.chosen`. When it holds a String, I register a back handler that clears it and render `CatchUpScreenKt.videoPlayer` with that URL. I close the group before returning early, because the group must be closed on both paths or the composer gets out of balance. The class doc needs updating so that only Plex is described as a placeholder. A Robolectric test should open ADDONS behind the gate, add the local stub add-on through Manage, restart without reconnecting, and confirm that the add-on is still listed after the built-in one. It should also search, and ideally check that a chosen stream plays and that back returns to the search screen.